The weblo screens build their back actions from a class whose name reads as a one-argument value callback. That name is now wanted for the general one-argument callback type, so the back actions clash with it and the screen code no longer fits the rest of the project. Every back action on these screens should be a plain no-argument action that leaves the top screen of the navigation store. The per-weblo page-name screen should also accept the dedicated key the store routes to it, not a generic holder, so that opening that page does not fail.

In WebloScreenContent, every screen branch builds its back action the same way. It calls c.i(webloStore) to check whether the store changed, reads the remembered slot with c.Q(), and builds a new object when the store changed or the slot holds the empty marker (mp0.a, also kept as empty). That object is stored with c.o0 and handed on, cast to c62, as a callback to functions such as k11.i, y41.j, o50.M or ra7.b. The object is a Consumer(webloStore, n), where n is a small number that differs from site to site. Every site casts it to c62, the no-argument callback type, so nothing at these sites treats it as a one-argument consumer. The name simply misdescribes it.

The immediate need is that Consumer becomes the one-argument callback interface. Classes like DefaultCallback, SizeCallback and SliderStateCallback implement it with invoke(Object), and MagnifierElement holds one as its size callback. Once that happens, new Consumer(webloStore, n) can no longer work here. What these sites want is a c62 whose invoke() calls store.back() on the WebloStore and returns hz5.a. WebloStore.back() removes the last entry and refuses when only one is left, which is exactly "leave the top screen".

I give that behaviour its own class taking the store and the number, and I swap the constructor at each site. The alternative of a single shared instance, or of dropping the number, would change more than needed. The remember pattern is already keyed on webloStore, so a per-store instance is right, and keeping the number costs nothing. The number does not affect behaviour, because every kind just goes back, but it keeps each call site recognisable. I keep the surrounding remember logic untouched, so the recomposition behaviour stays as it is: a new callback only when the store instance changes or the slot holds the empty marker.

The second problem is index 0. WebloStore.index maps the page-name key type to 0, and the navigation host presumably dispatches on that index. Case 0 still casts arg to Holder, which would probably throw a ClassCastException as soon as that page is opened through the store. Casting to the page-name key fixes the dispatch. The existing getClass() call that makes a null key throw stays as it is.

For edge cases, back on a store with a single entry must not pop the start screen. back() already returns false there, and the callback ignores the result, so pressing back on the root is a no-op at this level. Whether the host should then close the activity still needs a look. Any other place in this file, or elsewhere, that still constructs Consumer with a store argument also needs checking, since those places will break the same way. That includes branches outside the parts I am touching, and any kind number not covered here.

A test should pin down three things. Invoking the back callback on a store with two entries leaves one entry and makes the start key the top. Invoking it on a store with one entry leaves the entries unchanged. The callback returns hz5.a. A second test should check that index(new WebloNameKey(id)) is 0 and that the key's equals and hashCode follow webloId, so that remembered state keyed on it survives recomposition.